The TikTok web page the navigator opens should be shown by the app's plain in-app web page screen, the one that shows the "url" extra under the "title" extra. That way the app's web pages all go through a single screen.

Right now startTiktokWebActivity in ActivityNavigator builds its intent for TiktokWebActivity. It puts in "url", "title" and "isLogin", and probably the task type and order id as well. WebUrlActivity already reads "url" and "title": it sets the toolbar's middle text from the title and loads the URL in a WebView that keeps links inside itself. The smallest fix is to point createIntent at WebUrlActivity and drop the TiktokWebActivity import. The method name and signature stay as they are, so every caller keeps working.

WebUrlActivity ignores the extra fields, so anything that depended on isLogin, taskType or orderId no longer happens from this path. I still need to check whether other code reads those fields or still refers to TiktokWebActivity, and whether the manifest declares both activities. A test should follow startTiktokWebActivity and confirm that the started intent names WebUrlActivity and carries the given url and title.